Several view classes carry casts that convert values to the type they already have, plus a few leftover local variables. This makes them noisy and triggers redundant-cast warnings. The gradient setup in the button step control should lose this clutter while drawing exactly as before.

When a positive-height button is set up, the code gives fillPaint and disabledFillPaint each a vertical LinearGradient with MIRROR tiling. The gradient runs from "Back Color" to "Back Color Blend", or from "Disabled Back Color" to "Disabled Back Color Blend". Every colour from map.GetIntValue is wrapped in an (int) cast. GetIntValue probably already returns int, so the casts do nothing. I will drop them rather than add a typed helper, since a helper would only hide the same no-op.

One edge case matters. LinearGradient also has an overload that takes long colours. If GetIntValue returned a long, dropping the cast would quietly pick that overload and read the values as colour longs. So I have to confirm the declared return type first. The same kind of cleanup is happening in the grid, top bar, status bar, fancy textbox and background layout classes. A check should pin down that both gradients keep the same endpoint colours and direction.